The POST client class copies the GET client's plumbing instead of sharing it. It declares its own AsyncTask base and context field, and it has its own loop that reads the response body. This means two copies of the stream-reading logic can drift apart. The POST class should reuse the GET class's setup and response reading so both requests behave the same. The POST behaviour callers see must stay the same: same URL and body parameters, and the same string result.

Today httpbaglantiPOST_SQL extends AsyncTask<String, String, String> directly and keeps its own Context field. In doInBackground it opens the connection and writes params[1] as the body. If the response code is HTTP_OK, it reads the input stream line by line with a UTF-8 BufferedReader into a StringBuilder. On any other code it logs the code under "CatalogClient". It returns the builder as a string, so a failure yields an empty string. httpbaglanti, which does the GET, already has a readStream(InputStream) helper, but that helper is private. I will make httpbaglantiPOST_SQL extend httpbaglanti, pass the context through super(con), and drop the duplicate field. The OK branch then becomes a call to readStream, and the result starts as an empty string.

readStream has to lose its private modifier. Package-private is enough, because both classes sit in com.dranotra.thkartela, and a public helper is not needed. readStream builds its text with a StringBuffer, so whether it adds anything between lines, and how it handles encoding and closing, still needs a look. The old loop joined lines with no separator and read UTF-8 explicitly, so small differences in the output are possible. A test should POST to a stub server and check two things: the body on 200, and an empty string on a non-200 code. Any callers that depend on the exact line joining should be checked too.